Screens get their presenters from PresenterProvider in inconsistent ways. Some import it from injection, others from presenter, and callers use either provide or get. The call sites should use one package and one accessor name, so the codebase reads uniformly and is easier to maintain.

Right now YourCircleFragment imports PresenterProvider from the injection package and builds its presenter with PresenterProvider.provide(activityInjector, YourCirclePresenter::class). It then applies setTabIndex and setUserProfileId. Other fragments do the same job in different forms. Some call provide, some call get, and some import from injection while others import from presenter. The cause is drift in naming. There is no behavioural need behind the difference.

I'm settling on a single di.PresenterProvider with a getInstance(injector, KClass) entry point, and moving every caller over in the same sweep. Keeping provide or get as aliases would let the split creep back in. In this fragment only the import and the method name change. The injector argument and the apply block that sets the tab index and profile id stay as they are, so presenter setup order is unchanged. I still need to check that the provider class itself moves to the di package and exposes getInstance with the same semantics. The remaining callers in other files need updating too, or the build breaks. Compilation is the main test.